The resolver tests split URL-to-portal map coverage across two near-identical test methods, each setting and resetting the map. They should be merged into one test, with each case explained, so the map behaviour is easier to follow and the setup is not duplicated.

Right now urlMappingOfTwoPortals sets the map to "intranet=default,extranet=default" and checks that "/portal/extranet/home/news" resolves to community "home" and page "page_news". Next to it, portalSegmentFallsBackToHome sets just "intranet=default" and checks that "/portal/intranet" resolves to "home" and "page_home". Both fetch the StandardPortalObjectResolver the same way and both clear the map with setUrlToPortalMap("") in a finally block. The only real difference in setup is the map string. The two-entry map already contains intranet, so the fallback check can run under it as well.

I'll turn this into one test, urlToPortalMap. It sets the two-entry map once, runs both assertions inside a single try, and resets the map once in finally. I'm adding a short comment above each assertion: one says either map entry names the portal, the other says a bare portal segment shows the community home. The reset still has to happen even if an assertion fails, so the next tests run with an empty map. The trade-off is that a failure on the first assertion now hides the second one, which seems fine for two related checks.